The message settings screen no longer builds against the current settings controller and dialog classes. `ControllerSettings` now exposes its boolean flags (incoming messages, notifications, media compression, auto-accepting group invites) as functions. The settings dialogs now take their item-click handler as an assignable property, not through a setter. The screen should compile again and behave exactly as before: switches show the stored values, the compression variants appear only when compression is on, and every dialog choice is stored, saved and reflected in the UI. This blocks the build for everyone.

Today the screen reads several settings as if they were plain properties on `ControllerSettings`: `isIncomingMessageEnable`, `isNotificationsEnable`, `isCompressMediaEnable` and `isAutoApplyGroupInvite`. `updateUI` uses them to set the switches, to decide whether `ll_compress_media_variants` is shown, and, indirectly through the chat switch, whether `content_container` is visible. `switchAutoApplyGroupInvite` compares the invite switch against the stored flag and writes and saves only when they differ. The fallback path that snaps `switch_chat_enable` back when registration or network is missing also reads the incoming-message flag. Each of these reads now has to call a function.

The dialogs work the same way. The handlers for autoload photo, video and file, the read report, who can start a new chat, and the send-SMS-when-RCS-is-off option all call `.show(childFragmentManager)` and then `setOnItemClick { ... }`. That setter no longer exists in that form. The handler is now a property on the dialog, so each call becomes an assignment of the same lambda, `.onItemClick = { ... }`, on the value that `show` returns. Sibling screens are moving the same way, for example the memory settings and the call records screens. The call records screen and others also switch other setters to property assignments, so the whole project probably needs this pass and this file is only one part of it.

I am doing a mechanical rewrite of the call sites and not wrapping the new API in helpers or extension functions. Adding a `setOnItemClick` extension or local properties that forward to the functions would hide the new shape and leave two ways of doing the same thing. Calling the functions directly keeps each read explicit, and it makes clear that the value is fetched fresh on every `updateUI`, which the old code did too.

Some details need care. An assignment is a statement in Kotlin, so ending a click-listener lambda with `.onItemClick = { ... }` is fine only because `setOnClickListener` expects Unit. I should check that each outer lambda has nothing after the assignment that relied on the old call returning something. Inside the handlers, `it` still means the picked item. The `as SettingMemoryTypedEntity` casts stay, and so does the ClassCastException risk the comment describes. The send-SMS handler still passes `it` to `Event.switchSendSmsWhenRcsOff`, so that event must still accept the same type. The re-entry logic in the chat-switch fallback depends on comparing the switch with the stored value. That stays correct as long as `isIncomingMessageEnable()` returns the same thing the property did, which I expect but should confirm in `ControllerSettings`.

The other files that use these names need the same treatment. Anything else that reads the four flags as properties, or calls `setOnItemClick` on these dialogs, will break the build the same way. A project-wide search for those names is the quickest check.

For tests, the first need is that the project compiles. After that, a UI or Robolectric test should check that each switch starts out matching the stored setting. It should check that turning compression off hides the variants, and that turning the invite switch to its current value does not save again. It should also pick an entry in each dialog and check that the matching `ControllerSettings` setter was called, that settings were saved, and that the UI was refreshed.